The job list adapter, along with the job item view and the job-loading tasks, uses parameter and local names that say nothing: paramContext, paramInt, paramView, paramViewGroup, paramList, paramString, localJobOpportunityBean, localJobItemView, str1, str2 and the like. Reading getView or setData means working out what each of these holds before the logic can be followed. I want these renamed to descriptive names that match Android's own conventions, with no change at all to behaviour, so the recycling and binding code is easier to review and maintain.

The adapter's constructor takes paramContext and stores it in context. The overrides getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup, and setData takes paramList and paramString. Inside getView the placeholder branch inflates include_nodata into paramView and adjusts localLayoutParams so the text view is full width and as tall as AppConfig.screenWidth. The bind branch holds the bean in localJobOpportunityBean and the holder in localJobItemView. The logic is sound enough. The names are the problem: a reader has to map paramView to the convert view and paramViewGroup to the parent each time they look.

I'll use the names BaseAdapter documents: position, convertView and parent. Then getView reads like every other adapter in Android code. The bean becomes job and the holder becomes itemView, which matches what JobItemView itself calls its fields. The constructor and setData take context, jobs and serverTime, the same names as the fields they set, so the assignments need this. qualifiers. I prefer that to inventing prefixed names like newJobs, because the signature then documents itself. In getView the parameters keep their order and types and no field shares those names, so the reassignment of convertView inside the method works as before. I'll leave locTextView alone. It is readable as it stands, and the goal here is names, not a broader cleanup.

The same cleanup is due in the collaborating classes, so they don't keep the old style. JobItemView's constructor and update get context, job and serverTimeText. In the constructor's null check the field has to be referenced as this.context, because context there now means the parameter. That keeps the check on the assigned field, which the parameter equals. formatTimeDiff takes later and earlier, and the two formatted strings become remaining and elapsed. LoadJobListTask, JoinJobTask and LoadGroupTask get params, result, jobs, success and group. In each of these places a shadowed field must be qualified, or the assignment would quietly become a self-assignment. That is the one real risk in this work.

Some edge cases have to survive untouched. The placeholder is still inflated fresh whenever jobs is empty. A recycled view with no JobItemView tag still gets a new holder and root view. update is still called on every recycled row, including one that has just been given a new holder. loadImage is still called on every bind. setData still keeps the given list reference rather than a copy. I'll keep the existing comments, since they still describe the behaviour correctly.

No test can tell a pure rename from the original unless a shadowing mistake slips in. What tests should pin down is exactly that. After setData, getCount must reflect the list passed in, and getItem(position) must return the same object the list holds at that position. Constructing the adapter must keep the given context, which shows up when getView inflates the placeholder for an empty list. For JobItemView, update with a null job must keep the previous job while taking the new server time. In the tasks, the fragment or activity field must end up set to the constructor argument.